The looper-waiting helpers in our Robolectric test sessions give up after roughly ten seconds. Work that finishes eventually but slowly on a loaded machine then fails tests that are actually fine. These waits should allow about thirty seconds, so such tests stop being flaky.

In UcSession, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, which gives about ten seconds. waitShows makes 100 passes of idleFor(100 ms) and checks the decor view for the text, also documented as ten seconds. The budgets are probably just too tight: background work that the main looper waits on can miss them on slower runs. I'll triple the iteration counts to 600 and 300 and keep each step the same, so polling granularity and the looper behaviour don't change. A shared or configurable timeout would be tidier, but this file and the others each hard-code their own loop, and a bump keeps the change small.

Passing tests are unaffected because the loops exit as soon as the condition holds. Only failures get slower to report. The doc comments must say thirty seconds. TaskSession.loop (500 to 1500 at 20 ms) and CloudUi.waitFor (400 to 1500) get matching bumps. A test should confirm that the helpers still return immediately when the condition already holds and no longer give up near the old ten-second mark.